The Youdao question service misbehaves in several places. If saving an OCR question throws, the Redis lock on that question is never released, which probably blocks retries until it expires. Parsing an answer whose text ends with the answer marker crashes instead of yielding an empty remainder. A paged query fails when Youdao returns no result instead of giving back an empty page. Filtering by type code sends our own row id to Youdao instead of Youdao's type id, so the filter is wrong. All four need fixing.

Each problem has a clear cause. After `saveOCRQuestion(question, form)` the code calls `redisLock.releaseLock(questionKey, "1")` only on the normal path, so any exception skips the release. Wrapping the save in try/finally keeps the return value and makes sure the release always runs. In the answer parsing, `htmlText.split(valueKey)[1]` uses the default split, and that drops trailing empty strings. When the content ends with `valueKey`, the array can be too short and index 1 throws. Passing a limit of -1 keeps the trailing empty piece. `htmlText` then becomes "" and simply fails the later `length() == 1` check. I leave the regex meaning of `valueKey` alone here.

In the page query, `questionDtoBaseListResult.getQuestionTotal()` and `getPageTotal()` are read before the existing `Util.isEmpty(questionDtoBaseListResult)` check runs. That check comes too late to stop a null dereference. I return the `dto` with only the current page and page size set when the result is empty. The later combined check stays and still covers an empty `getList()`.

The type-code lookup returns `typeContrastEntities.get(0).getId()`. That is our contrast table's primary key. The value goes to the third party, so it should be `getThirdpartyId()`. The "0" fallback is unchanged.

Tests should cover four cases. First, a throwing save still releases the lock. Second, an answer ending in the marker parses without an exception. Third, a null Youdao page result gives a page with no totals. Fourth, the resolved type value equals the stored third-party id.